The ChickenNaked entity class still uses opaque parameter names like p_29553_ and p_28981_ in its constructor and overridden methods, which makes the code hard to read and review. These names should become descriptive ones (type, level, source, pos, state, stack, distanceSq) matching what each parameter means. This is part of the same cleanup across the other entity and renderer classes. Behaviour must stay exactly as it is.

ChickenNaked's constructor takes an EntityType and a Level named p_29553_ and p_29554_. It passes them to super and then sets the water path cost to 0.0F. The overrides m_7975_, m_7355_, m_6898_ and m_6785_ also carry numbered parameter names that say nothing about their role. All of those bodies ignore their parameters. The hurt sound returns null, the step sound plays a fixed event at 0.15F and 0.85F, the food check returns false and the despawn check returns true. So the names only hurt readability. I'm renaming them to match the wording used in the sibling classes DryZombie and Droney: source for DamageSource, pos and state for the step method, and type and level for the constructor. I'm also adding stack for the ItemStack and distanceSq for the double distance, since the Javadoc already calls it a distance.

This is a rename of parameters only. The method names stay untouched because they are overrides, and changing them would break dispatch. The constructor is the only place where a renamed parameter is actually used, in the super call, so I have to update that call to the new names. No callers change, because parameter names aren't part of the signature. No new test is needed beyond confirming that the class compiles and the entity still spawns and behaves as before.